In GetCoinDialog's animation method, the two actors that fade in are held in locals named actor and actor1, so a reader has to look at the lookup strings to tell which is the collect element and which is the close button. The names should say what each actor is, with no change in behaviour.

Right now animation() looks up "collect" and "close_2" with findActor and gives each a sequence that sets alpha to 0 and then fades it to 1 over 0.2333f. The locals are called actor and actor1. Those names say nothing about what the actors are, and it is easy to mix them up when this method changes. I'll call them collect and closeButton so each name matches its lookup key. I could also pull the repeated fade into a helper, but that goes past a naming cleanup, so I'm leaving the action code alone.

This is the same cleanup as in MainGroup, where listener1 becomes endlessListener. The locals never leave the method, so no other code has to change. Behaviour stays the same: same lookup keys, same actions, same timing. There is nothing new for a test to check. At most, the dialog should still fade in both actors.